The storeCollections code in this class, and in the sibling data objects that follow the same pattern, wraps every toDeltaArray call in an explicit array cast. If the delta list's toDeltaArray already returns an array typed like its argument, those casts are clutter and likely unnecessary-cast warnings. The aim is to drop them without changing what is sent to the transport.

Right now storeCollections sets udas, association value objects and attachments on the transport by casting the whole conditional to the target array type. One branch is toDeltaArray(new X[0], inPlugin), the other a fresh empty X[]. I believe toDeltaArray is probably declared generically now, returning T[] for a T[] argument, which would make the cast redundant. I still need to confirm that signature on the list type before relying on it. If so, the ternary already has the right static type and can go straight to the setter. I don't want to keep a narrower cast on just the toDeltaArray branch, as some sibling classes do. That is equally redundant and keeps the noise. The comment above these calls still talks about the cast relying on the typed empty array. It needs a look so it doesn't mislead.

Behaviour must not change. A null list or one with deltaSize(inPlugin) equal to 0 still yields an empty array, never null. Otherwise only the delta for the given inPlugin mode is sent. The same cleanup applies to QosChildEnd, ArchivedAllocatedNumber, AbstractCard, Cloud and the other storeCollections implementations, including domain items and customers where they exist. A test should pin the empty array for a null or unchanged list, the delta-only contents for a changed list, and the runtime element type of the array handed to the transport.